On the store detail screen, two things go wrong with collecting a store. First, if the collection-status response cannot be parsed, the screen crashes instead of leaving the button untouched. Second, tapping collect plays the pop animation on the toolbar's right icon instead of on the store's own collection icon. The screen should stay up on a bad response, and the animation should play on the collection icon the user tapped.

When the store type is 1, the collection-status callback turns the result into a CCollectionStatusVO with JsonUtils.toObject and then calls isCollection() on it straight away. If the payload is empty or malformed, the object can come back null and the call throws. I plan to guard with the existing checkObject helper and return early. I am assuming checkObject returns true when the object is null or unusable, and I still need to confirm that. Returning early leaves isCollection and the icon as they were, which seems right when the server answer is unreadable. I don't want to default to "not collected", because that would wrongly clear a collection.

In the collect success path, the first animation and the follow-up anim_collection_large animation in onAnimationEnd both run on mToolIvRight. That is the toolbar's right icon, not the collection icon, which is probably mIvSdCollection. I'll point both startAnimation calls at mIvSdCollection. The setCollectionImageResource call and the StoreCollectionEB post stay as they are. To test, feed a null or garbage result and check that nothing crashes, then check that collecting animates the collection icon.